The playback screen's play button and buffering spinner are held in fields named only Z and a0, so code that updates them, such as the session callback, reads as noise. These fields should have descriptive names so the player UI code stays readable and easy to maintain.

The session callback stores each incoming playback state on the PlayerActivity. When that state is PLAYING it swaps the image on the field Z to the pause drawable, and otherwise to the play drawable. It shows the ProgressBar a0 while the state is BUFFERING or CONNECTING, and hides it otherwise. The behaviour is fine. The trouble is that nobody can tell what Z and a0 are without going back to the activity's declarations. I am renaming them in PlayerActivity to playButton and progressBar, alongside the other meaningful field names there, and this callback has to follow those names.

The change is a pure rename. The null check, the state comparisons and the drawables all stay as they are. Any subclass or helper that still touches Z or a0, such as the main activity or the code that wires up the views, probably needs the same update. The build failing on any leftover reference is the real check. A test should confirm that PLAYING shows the pause icon, and that the spinner appears only while buffering or connecting.